The group running screen fills itself only partly when the activity info arrives. It sets the name, the praise area and the top-rank list, but it never shows how long remains until the activity starts or ends. Runners should see that countdown in the screen's hint line. The top-rank list should also refresh from each reply without keeping stale entries.

Today the running activity handles the info reply with an inline callback. That callback only ends the refresh and sets the activity id, the name, the share flag, the live entry, the praise container and the rank list, then calls notifyDataSetChanged. The fuller handling lives in GroupRunInfoCallback, which I am wiring in as runningInfoCallback. For praiseFlag "0" or "1" it picks the rank icon and writes "距离比赛开始还有" or "距离比赛结束还有" plus DateUtils.formatElapsed of the start or end time. For "2" it hides rankLayout. It writes that text to remainText, though. The activity's text view for this line is hintText, which I am making package-visible so the callback can reach it. remainText probably does not line up with any view on that screen, so the countdown goes to hintText. It also calls rankAdapter.setData, while the other group callbacks and screens are moving to setItems on their adapters. I switch to setItems too rather than keep a one-off name, so every group adapter is fed the same way.

The rank handling already clears rankOneList before addAll, so repeated loads don't pile up entries. I keep that as it is. A test should open the running screen for an activity that has not started and check that hintText reads the start countdown. Once the activity is under way it should read the end countdown. It should also check that a second load shows the top ranks only once.